The staggered grid layout manager that measures its own content reports the wrong size when its parent allows "wrap content" (AT_MOST). Items are measured with meaningless specs that pass the loop index as a size and leave both axes unconstrained. Text and images therefore measure as if they had unlimited width, or unlimited height when the grid is horizontal. Item heights come out wrong, and the list's cross-axis size follows the items instead of filling the available space. The grid should measure each item at its real column width (or row height) and fill the cross axis when wrapping.

Today the measuring loop calls measureChild with MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. The loop index ends up as the size hint, and no axis has a real limit. In a vertical grid, a multi-line TextView or a match_parent image then measures against no width limit. It reports one long line, and the height added into spanHeights via findMinSpanIndex is far too small. Horizontal grids have the same problem with the axes swapped.

I'll build the two child specs once, before the loop, since they don't depend on the item. For VERTICAL, the width spec is widthSize / getSpanCount() with the parent's widthMode, and the height stays UNSPECIFIED so the item can reach its natural height. For HORIZONTAL, the height spec is heightSize / getSpanCount() with heightMode, and the width is UNSPECIFIED. Passing the parent's mode through keeps EXACTLY and AT_MOST meaning what they meant. When the parent mode is UNSPECIFIED, the division probably just yields an unconstrained spec, which is no worse than today. Integer division drops any remainder pixels, and I accept that.

The final size switch needs a matching fix. The EXACTLY case falls through into AT_MOST, so under AT_MOST the cross axis currently keeps whatever the loop accumulated. For VERTICAL under AT_MOST I'll set width to widthSize, and for HORIZONTAL I'll set height to heightSize. The scrolling axis keeps its accumulated value. A test should wrap a vertical grid holding wrapping text inside an AT_MOST width, then check two things: the measured width equals the available width, and the measured height matches items laid out at column width. A horizontal case should mirror it.